The Moshi JSON adapters (PolygonLog.Moving, Store and NotFoundPolygon, PublicKeyData, PredictResult and others) reach into the unrelated haas.AbstractTransitionHelper just to build their toString text. They should stand alone, each returning exactly "GeneratedJsonAdapter(<Type>)", without that dependency.

Right now toString in PolygonLog_MovingJsonAdapter calls AbstractTransitionHelper.repeatString with the literal "GeneratedJsonAdapter(PolygonLog.Moving)" and 39. Its name suggests repetition, but the number matches the literal's length. That makes it look like a size hint, not a count. Either way, a serialization adapter importing a helper from the haas package couples it to code it has no business knowing about. I want to drop that import and build the string locally.

I'll use Kotlin's buildString with the same number as the initial capacity and append the literal once. That keeps the length hint, which is harmless, and makes the output exactly the literal. The same edit applies to the Store (38), NotFoundPolygon (48), PublicKeyData (35) and PredictResult (35) adapters, and probably to other adapters still to check. A test should assert that each adapter's toString equals "GeneratedJsonAdapter(<Type>)" exactly, with no repetition or truncation.